In the guess-what-you-like screen, the method that requests recommended songs is named removeSurfaceView, which has nothing to do with what it does. Readers are misled when reading the setup code. Give it a name that matches its purpose, with no change in behaviour.

The private method in GuessWhatYouLikeActivity builds a GuessYouLikeRequest, sets the user id from UserConfig.getUserId(), and reads the config code from the "guess_like" setting. Its Javadoc says it requests recommended songs. Yet it is called removeSurfaceView, and the setup code calls it right after the comment about sending the recommendation request. Anyone scanning that call would expect surface cleanup, not a network request. I'm renaming it to loadRecommendSongs so the name, the Javadoc and the call-site comment all agree. I'm keeping the body and the call position untouched, because the comment says ordering matters: the arrays must exist first so focus handling can use them.

Because the method is private, the only references should be inside this class. Those are the declaration and the one call in setup. A quick search of the project is still worth doing in case something reflective or a stray reference uses the old name. No behaviour changes, so the existing flow of sending the request after the arrays are built should be the only thing to confirm.